The Mine tab test class still carries a Robolectric shadow that changes how `libcore.net.InetAddressUtils` decides whether a host name is a numeric address. It was a workaround for the OSS SDK sending a Host header. It is now dead weight that obscures the test file. Remove it, keeping the Mine tab tests behaving as before.

Today `MineTest` declares a nested static class `ShadowNumericAddress`, annotated `@Implements` for `libcore.net.InetAddressUtils` with `minSdk = 29`. It overrides `parseNumericAddressNoThrow` so that only strings matching digits-and-dots or containing a colon are treated as IP literals. Its comment explains the reason: Robolectric accepts any resolvable name, which makes the OSS SDK think its endpoint is an IP and add a Host header. A shadow only takes effect when some `@Config(shadows = ...)` lists it. I need to confirm that no test in this class or elsewhere still refers to `MineTest.ShadowNumericAddress`; if none does, the class is inert and deleting it changes no behaviour.

Once the class goes, the `Implementation`, `Implements` and `java.net.InetAddress` imports have no other users in the file and should go too. `Config` and the shadow imports stay because the remaining tests use them. I am not replacing the workaround with anything. The check is simply that the Mine tab tests, especially any avatar-upload path that touches the object store, still compile and pass without it.